Tapping Settings in the navigation drawer opens the generic PreferencesActivity, not a settings screen for the signed-in user. Users want one place where they can turn sign-in with biometrics on or off, so the drawer entry should open that screen.

Right now SettingsClickListener.onClick builds an Intent for PreferencesActivity from navigationManager.activity. It posts a StartActivityRunnable on the UI thread, passing false where navigateTo would pass item.visible. The screen the drawer reaches is therefore the general preferences activity. The user's own settings, meaning the biometric sign-in switch, live in a separate activity, SettingsActivity, which stores the session password encrypted when the switch is turned on. The fix is to point the Intent at SettingsActivity. The runOnUiThread call and the false flag stay as they are, and I update the class comment so it names the new target.

I leave PreferencesActivity in place, because other code probably still opens it. The account test suite still imports it, so I need to check those tests. A test should click the drawer's Settings entry and assert that the next started activity is SettingsActivity. It should also check that toggling the switch changes the stored biometric preference.